The date-difference helper in Function is hard to read. Its return expressions carry a pointless "- 0" and extra nested parentheses. The results for month ("m") and day ("d") calculations must stay exactly the same. This belongs to a broader tidy-up of redundant code across the app.

The method takes a type string and two Calendar dates. In the month branch it computes the year difference times twelve, plus the month difference, plus DaysDiff (which is 1 in the else path shown). It then subtracts 0. In the "d" branch it returns Joda's Days.daysBetween between the two DateTimes, also minus 0. Any other Tipe returns 0. The subtraction does nothing, and the layers of parentheses hide the formula. I'll drop the "- 0" and the redundant grouping. Multiplication already binds tighter than addition, and the additions are left-associative integer arithmetic, so the value cannot change.

This matches the other cleanups going in alongside it: removing redundant findViewById casts, varargs arrays and string concatenation. No signatures change, so callers are unaffected. A test should pin down the month results for pairs that cross a year boundary, where the year term matters. It should cover both DaysDiff cases and the day count for a simple range. It should also check that an unknown Tipe still yields 0.